The significant-digit rounding in the input panel misbehaves when the value is exactly zero. The branch for magnitudes below 1 searches for an order of magnitude, and zero has none, so the result is probably wrong or very slow. Zero should come back as zero, just as a magnitude of exactly 1 already comes back unchanged, and the method's documentation should say so.

In arrondir, dInitialAbs < 1 sends a value into a do loop that lowers dBorneInf until it reaches the first power of ten not above the value. The worked example then divides by dBorneInf. For zero, that search has no sensible end point. It probably keeps shrinking dBorneInf until it underflows, and then the division gives NaN or leaves the loop running far too long. Either way the caller asking for 2 to 4 digits does not get 0 back. Values between 0 and 1 work fine, and magnitudes above 1 take the other branch, so zero is the only bad case.

The least invasive fix is to tighten the condition to require dInitialAbs > 0 as well. Zero then skips both comparisons and reaches the existing fallthrough, which already returns (float)dInitial unchanged for |x| == 1 and NaN. That is better than adding a separate early return, since the fallthrough exists for exactly this "no rounding needed" case. A negative zero also has dInitialAbs equal to 0, so it falls through and keeps its sign through the cast. I also need to update the Javadoc and both comments at the fallthrough so they mention zero. A test should check that 0 and -0.0 return zero for several digit counts. It should also confirm that 1, -1 and 0.012345 with 3 digits (giving 0.0123) behave as before.